The click listener on the single-book exam screen no longer lines up with the fragment, its view binding and the shared helpers it calls. Those have moved to descriptive names, such as the book id array, the step-view update, the chapter loader, the content and source dropdowns, the timer and manual containers, the auth header accessor, the cache-invalidating call wrapper and the alert dialog builder. The listener still uses the old, partly unreadable names. It needs to build against the current names and read clearly, while every step transition, message, request and dialog behaves exactly as it does now.

This listener handles every button on the single-book exam screen. The step button moves from step 1 to 2, checks content and exam name, and then either loads chapters or sends a planning exam. Step 3 sends a quiz built from the selected chapters. Other cases open the dropdowns, restart the timer, switch between timer and manual entry with a confirmation dialog, and retry a chapter load. The logic is sound, but the names it reaches into have changed. The fragment now exposes bookIdArray, updateStepViews and loadChapters. The binding exposes contentDropdown, sourceDropdown, nameInput, timerContainer, manualCard and btnAction. Auth comes from AppSettings, and the API client offers invalidateOnSuccess. The listener still calls things like su1.U, h7 with its one-letter chain, fragment.S() and c40.J, and none of these say what they do.

My plan is a straight mapping of names, with no restructuring. Every null-binding guard becomes PlanningAlarmUtils.throwUninitializedPropertyAccessException("binding") followed by the existing throw null. S() becomes requireContext(). The dialog chains become AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the other dialog in this area, which also uses setCancelable and params.iconId. I will keep the style id 2132082692 and the DialogClickListener indices 0, 1 and 2 as they are, because the dialog callbacks depend on them.

Two calls need care. Step 2 used to call fetchBookInfo when the fetched chapter list was empty, and the retry case called fetchChapters. Both now go to loadChapters. I should check that loadChapters really covers what both old calls did, because the retry path and the first chapter fetch must fill the same list that step 3 reads from. The retry case used to hide retryLayout and will now hide btnAction. It is worth confirming in the layout that btnAction is the retry control, not some other action button, or the retry panel would stay visible.

The c40.J(chapters, 10) call only sized the new ArrayList. The chapters list is already a concrete collection at that point, so chapters.size() gives the same capacity hint, and the list's contents do not change. I will leave the surrounding behaviour alone. That includes the 80 ms postDelayed on the content dropdown, the three-character trimmed name check, the Locale.ENGLISH "%02d:%02d" duration, allBooks being 0 for several books and 1 otherwise, book id 0 for an empty list, and the four cache keys built from the authorization header. One existing comment still mentions withCacheInvalidation, so I should reword it to the new method name to keep it from misleading readers.

Other files move to the same names at the same time. The discount dialog now uses DialogFragment, Regex, registerForActivityResult and LazyValue, and the exam dialog handler uses AlertDialogBuilder and AppSettings. This listener has to land together with the fragment and binding renames, or the build breaks. Any other caller of the old fragment members probably needs the same sweep.

Since the behaviour should not change, tests should pin it down rather than the names. Step 1 should advance to step 2 and save state. Content id 0 should show the content snackbar, and a name shorter than three characters should show the name snackbar. A single book with content id 1 should go to the chapter step and fetch chapters only while the list is empty. Both the exam and quiz requests should carry the right duration string and book list and invalidate all four keys. The timer and manual switches should either act immediately or show the confirmation dialog under the same conditions as now. Retry should reload chapters and hide the retry control.